The team member management screen no longer builds against the current shared utilities and UI components. The live-data message helper now expects the observing owner to be passed in explicitly. The recycler reload call can no longer infer its type on its own. The confirm dialog for removing a member is built with null button labels. This fragment should compile again and keep its behaviour: the delete confirmation, the reload after deletion or search, and the "team_search" subscription. The delete dialog should show proper cancel and confirm labels.

In TeamManageListFragment the member list is reloaded in three places: after the last visible member is deleted, when the search box is cleared, and when a keyword is searched. Each reload calls reLoadRecyclerView with a parameter map and relies on the type argument being inferred. The "team_search" subscription calls getLivedataMsg with only the message key, so the fragment is the implicit receiver. The delete confirmation passes null for both button labels of BaseSelectDialogFragment.

Other fragments are moving to the same conventions: TeamListFragment, TeamDetailFragment and FollowFunsListFragment. getLivedataMsg takes the owner as its first argument, and reload calls spell out <Any>. I am following that pattern here rather than adding a local wrapper, so every caller reads the same way. Passing `this` keeps the fragment as the owner, which is what the receiver form gave before. <Any> matches the other call sites and leaves the map contents unchanged. For the dialog I am supplying "取消" and "确定" explicitly instead of null. The null labels probably no longer fit the constructor, and explicit text makes the cancel and confirm buttons unambiguous. The lambdas stay as they are.

Some behaviour stays unchanged and should stay that way. The member id still comes from split("_")[1]. The reload after deletion still uses the same tid and uid parameters. The unchecked cast of the search list remains. A check should confirm that the fragment compiles and that the delete dialog shows both labels. It should also confirm that removing the last visible member still triggers a reload, and that a "team_search" message still replaces totalSearchList.